The composable screens, including the review content, still call several Compose runtime pieces by names that say nothing: the mutable state type, the helper that applies node setters, the composite key hash writer, and the accessor that reads a primitive state value. Anyone reading or changing these screens has to work out from context what each call does, which slows reviews and invites mistakes. Please give these pieces descriptive names that match what they do, consistently in every screen that uses them, without changing how anything composes, measures or renders.

Right now ReviewContent holds its state inputs as J.c0_2, applies the measure policy, resolved composition locals and modifier through J.b_2.s, writes the composite key hash through K0.m_2.k, and reads the text-size preference with prefs.textSize.h(). Those calls sit inside the node emission blocks of all three variants, where composer.useNode() is followed by the setters, a guarded hash write, and composer.end(true). The behaviour is fine. What is wrong is that none of these names tells a reader what happens.

The cause is plain naming. J.c0_2 is clearly a mutable state holder, since the code calls getValue() on it and builds FieldClickAction from it. J.b_2.s is the "set this property on the node being emitted" helper, and K0.m_2.k is the composite key hash writer. The guard in front of it makes that clear, because the write happens only when composer.inserting is true or the remembered value differs from the hash. I want the names to carry that meaning: J.MutableState, J.ComposerKt.set, and K0.Hashing.setCompositeKeyHash.

I would rename the declarations themselves instead of adding comments at each call or putting thin wrappers around the old names. Comments drift, and there are dozens of call sites spread over several screens. Wrappers would leave two names for the same thing. A rename keeps one name everywhere, and the compiler catches any call site I miss. Argument order and argument values stay exactly as they are. For example, setCompositeKeyHash still receives the hash twice, together with the composer and the setter.

The h() accessor needs care. It is used on the float text-size state here, where it feeds TextUnit for the body size and for the line height at 1.35 times. It is probably also used on an int counter elsewhere, since MercyScreens reads db.refreshCounter the same way. So a single new name will not fit both. I would split it into getFloatValue() for float states and getIntValue() for int states, and check each call site's state type before choosing. The casts from Object fields in ReviewContent, (J.MutableState) style and (J.MutableState) input, also need the new type name. The two constructors still differ by their other parameter types, so which constructor a caller reaches, and therefore the kind value of 1 or 2, does not change.

Beyond this file, the same renames have to reach every other user. That includes MercyScreenContent, with its nameState field and two constructors, PrayerScreen, with its textState field and local, and MercyScreens, with its column emission and refreshCounter read. Other screens probably use these too, so I will search the whole project for each old name rather than trust a partial list. The definitions in the J and K0 packages change at the same time.

No behaviour should change, so the main check is that everything compiles with no old name left. A test worth keeping covers the review note body: with a text-size preference of 20 the body size is 20 and the line height is 27, and with 16 the line height is 21.6. It should also confirm that the answered label still reads "Answered · 3" for three items and "Answered · 0" for an empty list. A recomposition test should confirm the key hash is written again only when a node is inserted or when the remembered value differs from the hash.